Some call sites spell out fully qualified names, such as com.torlaDex.imamsadegh.G.context and android.os.Build.MODEL, even though the short names are usable and are already used right beside them. This clutters the code and reads inconsistently. The request is to use the short, consistent names with no change in behaviour.

In AssignmentActivity, the GetTamrin request builds its token argument from com.torlaDex.imamsadegh.G.context, spelling out the full package path. Passing G.context gives the same value with less noise, provided the short name G points to that same class. It probably does, because the class seems to sit in that package or is imported there, but I still need to confirm no other G is in scope. The login and register fragments show the same pattern: they read android.os.Build.MODEL on the line right before using Build.VERSION.SDK_INT, so Build is clearly resolvable there and the long form adds nothing.

This is purely a readability cleanup. The request arguments, ID_Course, the post_type string and the callback all stay the same. The point to get right is name resolution: if an import is missing, the change has to add it rather than reintroduce the qualified name. Because runtime behaviour is unchanged, no new test is needed. A successful compile, plus the existing assignment, login and register flows still behaving as before, is what confirms it.